The image preview helper still relies on types that don't match the libraries the app actually uses. These include an unclear permission helper, `x_2`, with methods named `t`, `y`, `m`, `w` and `z`. They also include an `ImageSource` image type, a download listener and a no-double-click listener from other packages. The dialog utilities and the preview factory now speak the real preview library's types and the utilcode permission API, so the helper has to follow.

Saving a previewed image must keep working as it does now. The app asks for storage permission when needed, sends the user to settings on denial, and saves the full-size image rather than the thumbnail.

Here is what `saveImage` does today. It reads the storage permissions from the app's own `PermissionUtils.getStoragePermissions()` and checks them through `x_2.t`. If they are not held, it shows `DialogUtils.createConfirmCancelDialog` with a `NoDoubleClickListener`. On confirm it fetches the permissions again and requests them through the chain `x_2.y(...).m(callback).z()`. A denial calls `x_2.w()`, and a grant saves `imageList[position].getUrl()` through `ImageSaver.save`. If permission is already held, it saves right away. The two preview builders repeat the same permission flow inside a `DownloadClickListener` whose `handlesDownload` returns true, so the helper owns the download. The media-list path builds `ImageSource` objects whose thumb and origin are both the media url.

The code around this file has moved on. `createConfirmCancelDialog` now takes the NetEase `OnNoDoubleClickListener`. The preview factory now returns `cc.shinichi.library.ImagePreview`. `ImageSaver` is an object whose `save(activity, url: String?)` fetches the file through Glide and inserts it into the gallery. So this helper no longer compiles against its collaborators, and it has to use the preview library's `ImageInfo` and `OnDownloadClickListener` and the real utilcode permission calls.

For permissions I map the unclear calls onto utilcode's `PermissionUtils`:
- `isGranted` for the check,
- `permission(...).callback(FullCallback).request()` for the request,
- `launchAppDetailsSettings()` on denial.

That last call means that on denial nothing is saved and the user is sent to the app details screen. The file already calls the app's own `PermissionUtils.getStoragePermissions()`, and both the app's class and utilcode's are named `PermissionUtils`. I import utilcode's under the alias `UtilPermissions` rather than fully qualifying every call, so each call site stays short and the two classes can't be confused. I keep re-fetching the permissions inside the confirm handler, as the comment there describes, rather than reusing the earlier array.

For the url, `ImageInfo` carries a thumb and an origin, and the helper sets both from the same media url. I read `getOriginUrl()` rather than the thumb, because saving should produce the full image and the download path uses `LoadStrategy.AlwaysOrigin` in one builder anyway. The save call's argument is nullable. `ImageSaver.save` already answers a null or empty url with a "保存失败" toast, so I don't need an extra guard here. `imageList.get(position)` still assumes the position is in range, as it does now. In the builder that uses `setImageList`, the granted branch passes `imageList.get(position)` straight to `save`. That list is probably strings, so it needs no accessor, but I still need to check its element type against the new `String?` parameter.

The listener types change only in name and package. The overridden methods `onNoDoubleClick`, `handlesDownload` and `onDownloadClick(activity, view, position)` keep their signatures here. I still need to check that the library's `OnDownloadClickListener` really declares `handlesDownload`, or the override won't compile. The `isContextInvalid(activity)` guard at the top of each download handler stays as it is. Other callers of `createConfirmCancelDialog`, and any code still importing the old `ImageSource` or listener packages, will need the same switch.

A test should pin down several behaviours:
- With storage permission granted, the origin url of the selected `ImageInfo` is saved at once and no dialog is shown.
- Without it, the confirm dialog appears.
- Confirming issues a permission request.
- A grant saves the origin url.
- A denial launches app settings and saves nothing.
- For the media-list path, each built `ImageInfo` has thumb and origin equal to the media url.
- The preview receives them in order.